Qiniu uploads across the app, including the book list log screen, build their upload manager with the SDK's default settings. They ignore any shared network setup the app defines. Every upload path should start from one common upload configuration, so behaviour stays consistent and can be adjusted in one place.

In this presenter's setup, the code reads the stored LoginResponse, calls `new UploadManager()` with no arguments, and then loads the BookListBean rows for the logged-in user. The no-argument constructor falls back to Qiniu's default Configuration, so whatever network setup the app wants for uploads never reaches this path. The same pattern repeats in many other presenters, activities and PostService. A couple of places, GroupTopicDetailPresenter and FillInfoPresenter, already build their own Configuration.Builder with chunk size, threshold and timeouts.

I could copy a hand-built Configuration into each call site. Instead, I'll have HttpRequest hand out a shared Qiniu Configuration.Builder. Plain call sites just build it and pass the result to UploadManager. Sites with custom chunk and timeout values start from the same builder and keep their overrides. Here that means passing the built configuration to UploadManager and importing HttpRequest; the rest of the setup is untouched.

What exactly the shared builder sets still needs a look. A test should check that the manager created here carries the shared configuration and that an upload with a valid token still completes.